The live calendar dialog test sets up its own stub server by copying the stub data directory to a temp folder. It rewrites the hard-coded 2026-12-16 19:00–21:00 class times in the copy, then points the app and the live SDK at the new server by hand. When it finishes it has to restore the shared hosts by hand too.

This is fragile, and the same host juggling is repeated across the live, calendar and exam tests. I want the test to get a server whose live class is happening now without rewriting data files. Setting up and tearing down hosts should be done once and shared, so that tests don't leak server state into one another.

Right now `LiveCalendarDialogTest.stubs()` copies every file under the stub data directory into a temp directory. It string-replaces the two literal times in `backend.json` with `ScheduleHelper.formatDateTime(now)` and now plus two hours, and starts a `StubServer` through the `stubs.data` system property. It then sets `accmobilepad.host` and `DWLive.setHost` to that server. `stopStubs()` undoes all of that against `StubServer.shared()`. The test also keeps `start` in order to assert that the row shows the class's clock time followed by "-".

The root problem is that the fixture data has fixed dates. Every consumer that needs "today" or "live now" has to patch the data. The other tests show the same pattern: `LiveCalendarTest` queried the fixed date 2026-12-16, and `LiveRoomTest` checked an announcement that mentions 19:00. Once the server places today's classes by its own clock, with Live Class 1 live now, the copy-and-rewrite step is no longer needed.

What's left is the host wiring. I'll move it into a shared test helper, `LiveRoom`, with `serve()` returning a started, wired server and `stop(server)` restoring the shared one. That keeps the dialog test down to serving, granting `c-acc-1` to student01, and stopping. I could have kept the per-test `System.setProperty` calls, but that is exactly the duplication `ExamHosts.gateway()` is taking over elsewhere. The `ConfigManager` edits for `courseapi` and `mobileapi` in `ExamTabTest`, `QBankClassifyTest` and `ChapterListTest` go for the same reason. `ChapterListTest` will get its own class-level server, because the grant to student03 must not leak into other tests.

Without `start`, I no longer know the exact start minute on the test side. So I'll drop the time-prefix assertion and keep the checks that pin behaviour: "今天" is selected first, the Live Class 1 row is present, "Live now" is shown, and tapping the row enters the room. `LiveCalendarTest` should query `buildWeekDays().get(0)` for today. It should assert that only `c-acc-1` classes are listed, that c-acc-2's day is empty, that the status is 1, and that forcing an end time in the past removes exactly one entry. `LiveRoomTest` needs the new announcement text, "Chapter 1 in class today". One edge case still needs a look: a test run that crosses midnight could shift "today" between the server and the device.